Two launch-screen problems need fixing. An advert that the page asks for right after it reports itself ready (through "app.web.ready") should still appear, with its image, and count down as usual; today that ordering probably loses it. Also, leaving the main screen while the guide delay is still pending should not crash the app. Both happen in real use, such as a fast page load or a quick back press.

The `advert` helper in LaunchAdvertTest starts a fresh main screen with a new EventBus, marks the guide as seen unless asked otherwise, writes a small cache image and sends "adv.launch.show". It never makes the page report itself ready first, so the order a real page probably uses, "app.web.ready" and then the advert, goes untested. My guess is that web-ready tears down or hides the launch screen, and an advert arriving just after it is dropped or drawn on a view that is already gone. The second problem is probably a delayed guide step that still runs after the activity is destroyed and touches views or fragments that no longer exist. The app-side fixes belong in the launch screen code, which I still need to read. Here I pin the behaviour down with tests.

I add a `webReady` flag to `advert`, defaulting to false so the existing tests are unchanged. When it is set, the helper runs `page.exec("app.web.ready")` before sending the advert. A new test sends "showTime: 5" with the flag set, idles 2100 ms, and asserts that the advert is shown and the image view has a drawable, so a blank overlay does not pass. A second test resets the bus, launches main, then pauses, stops and destroys it at once, and idles 3100 ms. It asserts nothing: passing means no pending callback throws.